The hand-written WebSocket response serializers, starting with the one for ItemReportedResponse, build their descriptors with PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. They also still import UnknownFieldException, which they no longer use. Each descriptor should be built through the public descriptor API and should carry the real descriptor of each element, not just its name and optional flag. The element names, their order and which one is required ("type") must stay the same, so wire behaviour does not change.

Right now the descriptor is an eagerly created PluginGeneratedSerialDescriptor with five slots. addElement registers uid, route, event, content as optional and type as required. The internal descriptor gets its element details from the serializer it is handed, so it depends on plugin machinery we would rather not touch by hand. I'll switch to buildClassSerialDescriptor with the same fully qualified name and pass each element's descriptor explicitly.

Those element descriptors come from childSerializers(). Per its comment, that pulls the enum and event serializers from the model's lazily built child serializer array. Reading that array while the object is still being initialized is risky, so I'll make the descriptor lazy. It is then built on first use, not during the object's construction. Indices 0 through 4 in childSerializers must line up with uid, route, event, type, content. I'll keep the order exactly as it is and keep isOptional = false on type only. The UnknownFieldException import is already unused and goes too. The InternalSerializationApi opt-in stays, since GeneratedSerializer remains.

The same change goes into the sibling serializers: LikeResponse, ItemDeletedResponse, comment Created and others, so they all stay consistent. A test should check that the descriptor's serialName is unchanged and that elementsCount is 5, with names in order. It should check isElementOptional is false only at index 3, and that each element descriptor equals the matching childSerializers entry. It should also round-trip a payload that has only "type" set.